The downloaded-episodes screen's view model attaches Firebase listeners for a user's podcast progress and completed flags. When it is cleared, it looks up the current uid again to remove them. If the user has signed out or switched accounts in the meantime, removal hits the wrong paths, or is skipped when there is no uid. The original listeners then stay attached and keep firing into a cleared view model. Teardown should always detach exactly the listeners that were attached, whatever the sign-in state is at that moment.

Right now `addValueEventListener` resolves the uid through `firebaseAuthenticator.findUid()` and attaches `episodeProgressValueEventListener` and `episodeCompletedValueEventListener` to `users/$uid/podcastProgress` and `users/$uid/podcastCompleted`. `removeValueEventListener` calls `findUid()` a second time and builds fresh references from whatever uid it returns. If that uid has changed, `removeEventListener` runs on paths the listeners were never registered on. If it is null, nothing is removed at all. The listeners that were registered outlive the view model, leaking it and pushing updates into LiveData nobody observes.

The fix is to keep the `DatabaseReference` objects the listeners were actually attached to, as nullable fields. Removal then goes through those same references. I could store the uid instead and rebuild the references from it, but keeping the references is more direct and gets rid of path construction in teardown. A null uid at attach time still means nothing is attached. Both fields then stay null, and the safe-call removal is a no-op, which is correct. I'll also replace the comment in the removal method, since it describes the lookup behaviour being removed.

A test should attach with one uid, have the authenticator return a different uid or null, and clear the view model. It should then verify that `removeEventListener` is called on the originally attached references with the matching listeners. It should also check that when no uid was available at attach time, clearing touches nothing.